The message-centre tests still use internal reference codes, such as "J123-J125" in the class comment and "T1" in a test method name. Those codes mean nothing to a reader. The comment and test name should describe the behaviour and the UI in plain words, so the tests read on their own.

The class comment on MessageCenterActivity2Test opens with "J123-J125", and one test is named opensFromTabT1AndListsTheMessages. Both are opaque labels. The rest of the comment already says what the tests cover: the seeded messages are listed newest first, each message opens what it refers to and is marked read, and one message gets deleted. So I only need to drop the "J123-J125" prefix and keep the sentence. For the method name I am replacing "TabT1" with a description of the tab the test starts from. Going by the name I am choosing, that tab is the goods tab, and the test logs in, opens MainActivity and clicks R.id.my_msg.

Test behaviour does not change, because only a comment and a method name are touched. Nothing calls test methods by name, but a test filter or report in the build might refer to the old name. That still needs a look, and so do the other test files in the same cleanup for similar codes.